The dress-up screen ("my dress") shows one page per dress kind: head frame, seat, bubble and so on. Each page carries its kind's description as its title. When the system rebuilds the screen, for example after a configuration change, the restored pages should still know which kind they belong to. They should show the same titles as before and keep working, rather than coming back empty or broken. Users should see the same pages after the rebuild as before it. The wallet-items test should cover this case so it cannot regress.

The dress test in the wallet-items job reaches the dress screen through the shared `open(mine(), R.id.iv_bicycle_bg, MyDressActivity.class)` helper. That helper hands back the activity only, so the test has no way to drive the activity's lifecycle. The test checks that the head-frame and seat pages get built and that buying a seat costs diamonds. It never checks what happens when the system tears the screen down and builds it again, and I suspect that is where the pages lose their kind. The pages probably receive their kind when the activity creates them rather than through their fragment arguments. A restored fragment would then come back without a kind and without its title.

To exercise that path I need a controller, not just the activity. So I tap the entry on the profile myself. I take the intent the profile started from `shadowOf(profile).getNextStartedActivity()` and build the screen with `Robolectric.buildActivity(MyDressActivity.class, intent).setup()`. Keeping the `ActivityController` lets me call `recreate()` later. The alternative is to widen `open` to return a controller, but that would touch every other caller for the sake of one test. Inlining it here is the smaller step.

The seeded data needs to make titles observable. I give every pretend type a remark derived from its name, the name followed by "说明", so each page has a distinct, predictable title. I also add a third kind, "气泡", so the bubble page exists. The bubble page is the third tab, and a ViewPager usually only keeps pages near the current one alive. I therefore move the `ViewPager` to item 2 and wait for `MyBubbleFragment` before recreating. That way the bubble, seat and head pages have all been created and can all be restored, not just the first two. After `recreate()` I take the new activity from `screen.get()`. I wait until all three pages are present, then read each page's `tv_title`. I assert it equals its own kind's remark: "气泡说明", "座驾说明", "头像框说明". Distinct remarks also catch the mistake of a restored page picking up the wrong kind, not only the case of an empty one.

An edge case is ordering. The recreation assertions go after the purchase and the diamond check, so the earlier behaviour is still asserted first and unchanged. Another is timing: page building goes through the fake backend asynchronously, so every wait uses `Idle.until` with the same 10_000 budget the test already uses.

On the app side, the dress fragments (`MyHeadFragment`, `MySeatFragment`, `MyBubbleFragment`, and probably the others the activity builds per kind) need to carry their kind somewhere that survives a rebuild, likely their arguments. The activity's pager adapter must then reuse the restored fragments rather than making fresh ones with no kind. I still need to look at how the adapter and fragments are built today before changing them.